The export helper hands back its streams through types and calls with unclear names, such as c_2, a(), b() and a.a.g.a_2.b(). Readers cannot tell what the file scan or the export progress stream does. Tests cannot subscribe to these streams with normal test tooling either. I want both streams, the categorized-file scan and the export progress count, to be plain RxJava 2 Flowables. Their behaviour must stay the same: the same emission order, the same progress counting, the same backpressure and threading, and the same error when space runs out. It should also use the entity CleanItem and App.getContext() like the rest of the data layer.

Right now getCategorizedFiles builds a stream with c_2.a(...). It walks the five category folders in the order 4, 2, 3, 1, 5 and emits every CleanItem whose size is above zero through emitter.a(item). It then completes with emitter.a(), uses a BUFFER strategy, and subscribes on a.a.g.a_2.b(). exportFiles does the space check up front. It emits an error through emitter.a(exception) with the export_fail string. It stops between files when emitter.b() reports cancellation, emits a running count after each copied file, and uses a LATEST strategy. These names are unclear. The same overloaded a() means onNext, onError and onComplete depending on its argument, which makes the file hard to review.

Each call maps directly onto the RxJava 2 API, going by how they are used. c_2.a(source, strategy) is Flowable.create. a_2.BUFFER and a_2.LATEST are BackpressureStrategy values. emitter.a(value), emitter.a(throwable) and emitter.a() become onNext, onError and onComplete. emitter.b() is isCancelled. The trailing b(scheduler) is subscribeOn, and it now gets Schedulers.io(). The other data classes I am touching at the same time, JunkScanner and DataLoader, use exactly this mapping, so this file should match them.

I keep Flowable with the same strategies instead of switching to a plain Observable. The existing code picks a backpressure strategy per stream, and that choice matters. The scan must keep every item, so it needs BUFFER. The progress stream only needs the newest count when the consumer is slow, so it needs LATEST. Observable would drop that distinction. I also keep subscribeOn rather than moving threading to the callers, because the comment above the return promises that the scan does not block the caller's thread. I only reword that comment so it names subscribeOn instead of b().

The edge cases carry over unchanged. When hasEnoughSpace fails, onError runs and the lambda returns before copying anything. Cancellation is still checked only between files, so a copy already in progress finishes. An item whose copy throws is still skipped by the continue before onNext. That means the last count can be smaller than set.size(). The count starts at 1 and increments after each emit. The error message now comes from App.getContext().getString. That accessor is used in JunkScanner too, but I still need to confirm App exposes it everywhere it is needed. CleanItem moves from data.model to data.entity. Any remaining importers of the old package, and callers that consume these return types, still need a look, since their subscribe calls probably use the old method names.

Callers of getCategorizedFiles and exportFiles must switch to Flowable operators, for example subscribe and observeOn with the standard names. Any helper that turns a CleanItem into an export path, like getExportFile, stays as it is. Its collision handling probably deserves a test of its own.

A test should run exportFiles with a TestSubscriber after registering enough StatFs space, and wait for it to finish. It should assert that the values are 1 then 2 and that the stream completes. It should check that each file's bytes land in its category folder, picture for category 1 and audio for category 2, without overwriting same-named files already there. A second case should starve StatFs of space and assert an error with the export_fail text and no copied files. Another should check that getCategorizedFiles emits nothing for zero-byte files and completes.